On the product screen, the click handler is bound to views through hardcoded numeric IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. Buttons such as share, deal, rule, back, pay, bid and collect should stay reliably wired to the handler.

Right now the `@OnClick` annotation on `onViewClicked` lists sixteen raw integers. Those numbers only match the views as long as the generated resource table happens to assign the same values. Any layout or resource change can shift them, and then taps go nowhere or reach the wrong branch, with no compile error. Nobody reading the file can tell which view each number means, so the `switch (view.getId())` below is hard to check against the binding list.

I'm replacing each literal with its symbolic `R.id` reference: share_btn, deal_btn, rule_btn and their visible_ variants, title_back, the pay and diff order and purchase buttons, collect_btn, whole_go_next_btn, bidding_btn, bid_log and root_layout. That keeps the count at sixteen. I'm matching names to the old numbers by the views the handler actually switches on, so the case labels still need a look to confirm they use the same `R.id` constants. Otherwise the bindings and the cases could drift apart. The method body stays as it is. A test should tap each of the sixteen views and check that it reaches `onViewClicked` with the expected id.